Saving an AddFriend request that arrives while the app runs can only happen by launching the dedicated coroutine class. Other code that is already suspended cannot await the save directly. The earlier-request lookup also ignores the incoming request's relation type, because it assumes 0. It does this by scanning every row for the account. Finally, the conversation refresh runs after the lock is released. The save should be awaitable as a plain suspend operation on the manager. It should match the earlier request by the message's own sender, relation type and account. The read, merge, write and refresh should happen as one locked step.

Today `AddFriendSysMsgSaveCoroutine.invoke` takes `manager.store` with `withLock`. Inside, it loads every row from `listByAccountId(msg.accountId)` and keeps the first row with the same `userAId`, `relationType == 0` and `changeType == 0`. It merges through `FriendSysMsgManager.mergeSysMsgs` and writes with `upsertAll`. It calls `manager.refreshConversation()` only after the lock is gone. The hardcoded 0 means a request of another relation type never finds its predecessor. Scanning the whole account list is also wasteful when the DAO can look up one request directly. Because the refresh sits outside the lock, a second save can slip in between the write and the refresh.

I'll move the work into a suspend extension on `FriendSysMsgManager` so that callers can await it directly. `invoke` then becomes a one-line delegation, and the launch path runs the same extension. The extension calls `store.lock()` and does the whole sequence inside a try. The lookup is `findRequest(userAId, relationType, accountId)` using the message's own values. The cached row is merged only when its `changeType` is 0. Otherwise the message is written as given with `insert`, and then `refreshConversation()` runs. `store.unlock()` goes in finally so that a throwing DAO call doesn't leave the lock held. The DAO calls are wrapped in `suspendCoroutine` but still run synchronously on the caller's thread. Moving them to a background dispatcher is a separate decision. I still need to check that `insert` replaces an existing row the way `upsertAll` did. If it doesn't, a merged request would collide with its predecessor instead of overwriting it.

The follow-message insert class moves to the same shape. It gets a suspend extension that writes the message as given with no lookup or merge, then refreshes. Its old `withLock` around `saveMsgs` goes away.

A test should launch two saves for the same sender, relation type and account at the same time. It should end with exactly one merged row and no lost fields. It should check that a stored row with a non-zero `changeType` is overwritten rather than merged. It should check that a request with a non-zero relation type finds its own earlier row. It should check that the lock is free again after a DAO exception. It should also check that the refresh happens after the write.